Our messaging screen makes seven server requests: message list, post, fetch conversation, delete message, delete chat, block and report. Every one forces an explicit cast to Call<Object> on the value the REST client returns. The cast does nothing the declared return types don't already guarantee. It clutters each call site and earns IDE/lint warnings about redundant casts. It could also hide a real type mismatch if the API interface changes later. Please tidy these call sites so they rely on the client's declared types, with no change in what is sent or how responses are handled.

Each network method in MessagingActivity follows the same pattern. It checks UtilityMethods.isInternetAvailable, usually shows the progress dialog and logs availability. It then builds a request through RBRestClient.getClient() and assigns the result to a local Call<Object> through a cast written as (Call<Object>), logs call.request().url(), and enqueues a Callback<Object>. The endpoints involved are message_list, post_message, message, delete_message, api_delete_chat, api_block_message and api_report_stylist.

The cast is noise. If the service interface behind getClient() declares these methods as returning Call<Object>, which is probably the case since the callbacks are all typed Callback<Object>, the cast is a no-op the compiler flags as redundant. I still want to open the interface and confirm each of the seven signatures. If any returned a raw Call, dropping the cast would turn an unchecked cast into an unchecked assignment warning, so it would still compile but would hint at a sloppy declaration. If any returned Call with a different, distinct type argument, the existing cast would already fail to compile, so that case can't be live today.

Why not go further, for example by introducing typed response models or a shared helper for the repeated connectivity-check, log and enqueue sequence? That is a much larger change touching response parsing in every onResponse. The request is only to stop fighting the type system at the call sites. Removing the cast lets the compiler check the assignment directly, so a future change to an endpoint's return type surfaces as a clear error here instead of being masked. That is the real benefit beyond readability.

Edge cases are few because runtime behaviour doesn't change. Generics are erased, so the cast never did any runtime work beyond a check against Call that the returned object already satisfies. The block request still computes status from getYurt90w_message_block_status() before the call. The report and block calls still span two lines with the token as the trailing argument. The final requestedId capture in the conversation fetch stays as it is. I'll leave the log statements, their odd literal text and the surrounding comments untouched. The comments note that deleting a chat only clears the local list and keeps the partner in the top list, and that reporting only shows a toast. This keeps the change focused.

Nothing else should need to change, provided the interface signatures already match. If I find an endpoint declared with a raw Call or a different type, the right fix is to correct that declaration rather than keep a cast. That would widen the change, so I'll check before committing to the call-site-only edit.

For verification, the essential check is that the module compiles cleanly with no new unchecked warnings at these sites. Beyond that, a test or manual pass should confirm that each of the seven requests still hits the same URL with the same parameters and token. It should also confirm the callbacks still receive Object bodies handled as before: the list loads, posting appends, deletion removes the message, deleting the chat clears only local messages, block toggles status between "0" and "1", and report shows its toast.